The API service interface is hard to read and maintain. Its HTTP annotations, body and field parameters, reactive return types and call wrappers all go by short, unclear names like f_2, m_2, c, e_2, d_2, t and f0, so nobody can tell at a glance which endpoints are GET or POST, which are form-encoded, or what each method returns. The neighbouring model and DAO code is moving to the same readable types. I want this interface declared with the real library names, keeping every endpoint path, parameter and return shape exactly as it is today.

The interface declares six endpoints: the home list, config, form-encoded feedback, two autologin variants and the analyzer rule. Everything is spelled with opaque identifiers. I read f_2 as GET and m_2 as POST, the annotation n.a0.e_2 as form-url-encoding, c as a form field and n.a0.a as a request body. f0 is the OkHttp request body, e_2 is the RxJava Observable, d_2 is the Retrofit Call and t is the Retrofit Response. Those readings fit how the methods are used. The related files make the same mapping, for example e_2 becoming io.reactivex.Observable in the lab model and the config model.

I'm renaming in place, not restructuring. The paths stay as they are: v1/index, v1/config, v1/user/feedback, v1/user/autologin for both methods, and v1/analyzer/rule. The feedback fields comment and address stay, and so does the comment tying the two autologin methods to one path. autoLogin keeps returning a Call and autoLoginRx keeps returning an Observable. I'm not merging the two, because callers probably depend on one being synchronous and the other reactive. getAnalyzerRule keeps the Response wrapper inside the Observable. Callers can then read the status and headers, and a non-2xx reply arrives as a value, not as an error. Dropping that wrapper would quietly change how errors are handled.

The callers have to move with this. ConfigModel reached the config through a property-style accessor with an unclear transformer, and it needs to call getConfig() and compose the IO-to-main transformer. LabModel's signatures switch to Observable and Response, and now return nullable types. The other implementers and presenters still need a look. A test should pin down each method's HTTP verb and path, the form encoding and field names on feedback, and that the analyzer rule still yields a Response wrapper.